Trending news items show no publication date on devices whose language isn't English. The date text uses English day and month names, so it fails to read there, and the date area stays blank. Dates should display on every locale. When a date can't be reformatted, users should still see the raw date.

In the view holder's bind logic, the adapter reads `pubDate` with a `SimpleDateFormat` on the pattern "EEE, dd MMM yyyy HH:mm:ss Z". It sets GMT as the default zone and reformats the result into a 12-hour clock with an AM/PM marker for `binding.dateTime`. The formatter is built without a locale, so it uses the device default. On a French or German phone, "EEE" and "MMM" expect localized names, so English names like "Mon" or "Jan" throw `ParseException`. The catch block only prints the stack trace, which leaves `dateTime` blank or showing stale text from a recycled holder.

The feed's date format is fixed English, so I'll give the parsing formatter `Locale.ENGLISH` instead of trying to detect the locale. The output formatter can stay on the default locale for display. On parse failure I'll set the raw `pubDate`, which also clears stale text on recycled views. A test should run under a non-English default locale and check that a valid date parses. It should also check that malformed input shows the raw string.